The song query classes name the same constructor parameter inconsistently: here it is `extraCriteria`, and in the favourites coroutine it is `orderBy`. In both it only carries a row limit. The names mislead readers and callers, so they should say plainly that the value is a limit.

In `FolderSongsQuery` the parameter `extraCriteria` does one job. When `sortOrder` is non-null, it is handed to `SongRepository.getTracks`, alongside the sort order. When `sortOrder` is null, the songs are sorted in memory by `songSort.sortSongs` and the same value goes to `applyLimit`. Since it ends up in `applyLimit`, it is probably always a limit string and never general criteria. `GetFavoriteSongsCoroutine` has the same pattern but calls the parameter `orderBy`, which suggests sorting. I rename both to `limit` rather than wrap the value in a new type. That keeps the `String?` shape and leaves call sites unchanged, apart from any that use named arguments.

The rename does not change behaviour: the null-versus-non-null `sortOrder` branching stays the same, and so does the ordering of arguments to `getTracks`. I still need to check the whole project for callers that pass `extraCriteria =` or `orderBy =` by name, because those would stop compiling. Existing tests only need to keep passing. If tests for these queries exist, it is worth confirming that a limit is respected on both the SQL-sorted path and the in-memory-sorted path.